The shared suspend-continuation classes use field names that don't say what the fields hold. Examples are `label`, `result` and `A00`/`A06`, plus a differently named tag field in each continuation class. Callers like the server-attributed fulfillment path should read and write these through consistent, descriptive names so the resume logic is easier to follow and stays uniform across classes.

In ServerAttributedFulfillment the resume logic reads `frame.label` on the `ServiceSuspendContinuation`. If the sign bit is set, it strips it and reuses the frame; otherwise it builds a new continuation tagged 7. It then pulls the resumed value from `frame.result` and sets `frame.label = 1` before calling `api.execute`. Those names belong to the continuation class. I'm renaming them there to `resultFlags` and `storedResult`, to match how other callers such as MsysInstantsMediaReplyEligibility will access the same class. So this file has to follow: every read and write of the label becomes `resultFlags`, and the resumed value comes from `storedResult`. The logic doesn't change. The sign-bit check, the subtraction of `Integer.MIN_VALUE` and the state value 1 all stay the same.

I'm not adding wrapper accessors or keeping the old names alongside, because two names for one field would just bring back the confusion. The `L$n` spill fields stay as they are here. Probably every other user of `ServiceSuspendContinuation` also needs the same rename, and I still need to check that. There's no behaviour to test beyond compilation. An existing suspend/resume test through `api.execute` should still pass unchanged.